The event-bus calls in AddCommentViewModel go through unclear names like hn0.c_2.b() with single-letter methods o, j and t. Readers have to rely on comments to guess that these register, post and unregister. The calls should use the readable event bus API so the code is easier to maintain, consistent with the rest of the module.

Right now the view model registers itself in init through hn0.c_2.b().o(this) so that onEventMainThread receives text changes. onCommentPosted posts an AnalyticsEvent("post_comment") with .j(...) before calling trackCommentEvent, and onCleared calls .t(this) before super.onCleared(). The comments and the surrounding usage make the intent clear: b() returns the default bus, o registers, j posts and t unregisters. These map onto EventBus.getDefault().register, post and unregister. The onEventMainThread handler name fits that library's convention, which is probably why it already works.

I'll write the calls fully qualified as de.greenrobot.event.EventBus.getDefault(), because this file already used fully qualified references rather than an import. Some other files import EventBus under the alias c_2, but that pattern only fits files that already imported c_2. The register-in-init and unregister-in-onCleared pairing stays exactly as it is, and the order of posting before tracking is unchanged. The same substitution applies across the other view holders and fragments. A test should check three things: the view model is registered after construction, it is unregistered after onCleared, and a "post_comment" AnalyticsEvent reaches subscribers when a comment is posted.